The keyboard's settings screen has no effect on typing. Picking another layout, turning automatic capitals on or off, or switching on key sounds or vibration changes nothing: the keyboard keeps the layout it started with, never capitalises by itself even where a field asks for sentence capitals, and stays silent and still on every key. The choices should take effect from the next text field the user enters. Automatic capitals should be on by default, sound and vibration off, and Turkish Q should be the default layout. The settings screen should also show the chosen layout's name as its summary.

Right now `TRSoftKeyboard.onStartInput` looks only at the field's input type to pick a keyboard mode. It never reads the shared preferences the settings activity writes. `updateShiftKeyState` unshifts an alphabetic keyboard after every key unless capitals are locked, so sentence capitals never happen. `onPress` is empty. The layout only changes if something calls `KeyboardManager.setLayout` directly, which is what the existing `capitalsFollowTheLayoutsLanguage` test does through reflection. So the settings UI is disconnected from the service.

I'll read the default shared preferences at the top of `onStartInput`: the layout string, defaulting to "TRQ", plus the auto-caps, sound and haptic booleans. I'll set the layout and keep the three flags in fields. The defaults have to match the preferences XML so that a fresh install behaves the same as one whose settings screen has never been opened. I considered registering an `OnSharedPreferenceChangeListener` to apply changes immediately. That adds a lifecycle to manage, and "next field" is a reasonable promise for a keyboard. Re-reading on each start of input is cheap and keeps the state in one place.

For auto capitals, `updateShiftKeyState` will shift the keyboard when the setting is on and `getCursorCapsMode` of the current editor's input type returns non-zero, still leaving a locked keyboard alone. A field without a cap flag then stays lowercase, so the existing "ışk a\nç" and "Mer" expectations should hold. Two things still need a look. One is whether the shift state is set when a field is first bound, since the first letter of "A. B" must come out capital. The other is that `getCurrentInputConnection()` could be null at some call site. `onPress` will play `FX_KEY_CLICK` through `AudioManager` when sound is on and vibrate for 20 ms when vibration is on.

The test class needs reshaping, because tests will now drive behaviour through preferences, not the manager. I'll statically import the `InputType` constants and keep `km` as a field set in `setUp`. I'll add small helpers: `shown()` for the current keyboard, `press` returning the field text, `type` to bind and press, and `prefs()` for an editor on the default preferences. `capitalsFollowTheLayoutsLanguage` will switch to "EN" by committing the preference and binding again, which exercises the new read path. The separate `.com` test folds into the symbols round-trip test, since both use the URL keyboard. The `ResolveInfo` local goes away.

New tests need to pin these things down:
- The settings activity's layout preference shows "Turkish Q" by default and "Turkish F" after `setValue("TRF")`. Whether the settings activity already keeps that summary in sync needs checking, and it probably needs a change listener there.
- With "TRF" committed, a newly bound field's first key types "f".
- With cap-sentences requested, "a", ".", Space, "b" gives "A. B" by default and "a. b" once auto caps is turned off.
- Robolectric's shadow vibrator records zero milliseconds by default and a positive duration after the haptic preference is turned on.

Sound has no assertion. That is acceptable for now, but it's worth noting as unpinned.

Preferences persist across tests only if Robolectric keeps them, and it resets them per test. That means each test starts from the defaults, so the tests that assume default behaviour stay independent of the ones that commit preferences.